The TOOLS-3 test checks that a challenge advancement earns 25 tool-skill progress, but it never checks that recipe advancements earn nothing. Recipe unlocks fire constantly, and if they counted they would inflate progress. The test should pin down that they add zero.

Right now earnsProgress grants only minecraft:adventure/kill_all_mobs to Dev and asserts that pool(dev()).progress is 25. Then it moves on to quests and XP. Nothing in the test covers the recipe-unlock advancements under minecraft:recipes/. Those are granted constantly during normal play, so a regression that counted them would silently inflate progress and go unnoticed. I want the test to cover that case.

The cheapest way is to grant minecraft:recipes/tools/wooden_pickaxe right after the challenge advancement and keep the existing check that progress equals 25. That one assertion then covers both the +25 and the zero. I'll leave the later quest and XP arithmetic alone, since they start from the same 25. I'll also update the doc comment so it lists "a recipe 0". I still need to check that the advancement listener really assigns recipe advancements nothing. If it doesn't, this test will fail, and the production code will need a fix as well.